Some local variable names in the backup and settings code say something other than what they hold. The result of creating a local backup is called an "online snapshot". Managers are called "state". A single latest snapshot is called "backups". The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In MainViewModel.createLocalAndroidBackup, the value returned by backupManager.createLocalBackup is stored in onlineSnapshot. That value is then tested directly in an if, which picks between "Android backup snapshot created" and "Failed to create backup". So it works as a success flag for a local backup, and the name suggests an online snapshot object. I'll call it created. The same kind of mismatch shows up in the settings branch of DueTrackAppContent, where lockState and backupState hold the lock and backup managers. I'll name them lockManager and backupManager, to match the SettingsScreen parameters they are passed to. In MainAppNavigation, backups holds the single result of getLatestBackupSnapshot(), so latestSnapshot fits better.

These are local renames only. Each variable has to be renamed at every place it is used in its own scope, and that is all that changes. The remember keys (statusMsg, isBackingUp) and the user messages stay exactly as they are. No new test is needed. The build, plus the existing behaviour of the backup message and the settings screen, should be enough to confirm that nothing changed.